Several Compose call sites in the settings content still use short, opaque helper names such as `EffectsKt.e`, `BackgroundKt.b`, `SizeKt.c`, `MaterialTheme.a` and `RectangleShapeKt.a`. That makes it hard to tell what is launched or drawn. The maintainer wants these calls written with readable, descriptive Compose API names, consistent with the other screens, and with the same behavior as today.

In `SettingsContent`, the effect keyed on `response` is started through `EffectsKt.e(composer, response, effect)`. The error branch calls `ComposableDividerRow.show` with a modifier built from `BackgroundKt.b(SizeKt.c, MaterialTheme.a(composer).C, RectangleShapeKt.a)`. None of these names say what they do. Going by context, they are a launched effect, a fill-max-size modifier with a background, the theme's color scheme, and the rectangle shape. The other composable files I'm touching, `PagerTabLambda` and the ranking and my-page screens, are moving to descriptive names, and `PagerTabLambda` uses `LaunchedEffect`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, `RectangleShapeKt.getRectangleShape()` and `ComposeBridge.background`. I'll use the same forms here so all the screens read alike.

The new signatures put the composer later and take an extra changed int, so I need to get the order right. `LaunchedEffect` takes response, effect, composer, 0. `getColorScheme` takes composer, 0. I'll keep the `C` color field as it is, because what it maps to is unclear. `fillMaxSize` needs `Modifier.Companion`, so I import `androidx.compose.ui.Modifier`. I expect the group keys, `slotBits` and the replace-group structure to stay the same. A test should check two things. First, a new `response` still restarts the effect. Second, `ErrorState` still shows a full-size, rectangle-shaped background row.